The movie helpers still reach shared app objects through the old accessor style. The app context comes from AppContextHolder.instance.context. HTTP clients come from Client.getNoAuthClient(), Client.getApiClient() and Client.getUploadClient(). The rest of the codebase, the widget receiver for example, is moving to a single access pattern through the shared Client and MeStore instances. These helpers need to follow that same pattern so the old accessors can eventually go. Downloading, caching and uploading movies must keep working exactly as before.

In MovieUtils, both the download path and uploadMovie build a cache file named "cacheFile.mp4" under the app cache directory. They get the context through AppContextHolder.instance.context. The download call goes through Client.getNoAuthClient(). The upload first asks Client.getApiClient() for presigned URLs via createPresignedUrlsFromCoroutine("movie", 1, "mp4"). It then PUTs the cached file through Client.getUploadClient() with a progress-reporting body. The logic is fine. The problem is only how these shared objects are reached, now that the app is moving to one consistent style. In the widget receiver, Client.getInstance() becomes Client.instance.service and MeStore.getMe() becomes MeStore.instance.user.

I'm only changing the accessors. AppContextHolder.getContext() replaces instance.context. Client.instance.okHttpClient replaces the no-auth client. Client.instance.service replaces the API client. Client.instance.uploadClient replaces the upload client. I'm not touching the cache file name, the mediaType, the URL handling or the progress callback.

One thing I still need to check is that Client.instance.okHttpClient carries no auth headers or interceptors. The old name made that guarantee explicit, and a plain movie URL download shouldn't send credentials. I also need to confirm that uploadClient keeps the timeouts the old upload client had, so large uploads don't fail.

Other callers of the old accessors elsewhere in the project need the same conversion before those accessors can be removed. A quick test should check three things: a movie downloads into the cache file, the presigned URL request still reaches the API service, and the upload PUT reports progress and completes.